The home page has three problems. The banner parses its data but never shows it, and it would crash if the response has no "list" array. The "农技培训" (agricultural training) entry opens the points-gift list instead of the training list. Pull-to-refresh reloads services and training but leaves the hot-technology section stale. The banner should display and fail quietly on empty data, the training button should open training info, and refresh should update all three sections.

The banner parsing method reads the "list" array with FastJsonUtil.getListBean into bannerVOList. It then loops over the result, building image URLs with JointImageUrl.middleImageUrl and collecting titles into parallel lists. Nothing ever hands those lists to the banner, so it stays empty. If the array is missing, getListBean probably returns null, and the loop's size() call would then throw. I will return early when bannerVOList is null. After the loop I will call banner.setData(list, listTitle) so the images and titles keep their order. I am not sure whether list and listTitle are cleared between loads. That needs a look, or repeated loads may append duplicates.

The train case in the click switch goes to CoinPresentListActivity, which is clearly wrong for "农技培训". It should go to TrainInfoListActivity. onRefresh calls only getSerViceData and getTrainData, and its comment admits the hot-technology list is left as it was. I will add getTechnology() and update the comment. A test should check three things. A response without "list" must not crash. A valid response must populate the banner. A refresh must fire the technology request along with the other two.